The loop in TargetElement.matches that checks ancestor patterns is hard to follow. The variable holding each pattern entry taken from the ancestors list is called previous_e. That reads as if it were an earlier document element, when it is really the pattern being compared against current_e. The request is to rename it to say what it holds, with matching behaviour left exactly as it is. Readers then won't confuse pattern and document nodes.

Right now matches walks ancestors.reverseElements() from the entry nearest the target outward. Each entry goes into previous_e. An entry whose type is "any" sets last_was_any and is skipped. Otherwise the entry's "type" attribute gives target_type_check, and current_e climbs the document, through XMLTools.getNearestAncestor after an "any". previous_e is then passed to positionQualifier, onlyQualifier and ancestor_attributes.match as the pattern side, with current_e as the document side. The name previous_e hides that. Next to current_e it suggests two document elements, one earlier than the other, and that is exactly the mix-up to avoid when reasoning about this loop.

I'll rename it to ancestor_pattern everywhere it appears: the declaration, the assignment from the enumeration, the "any" test, the attribute lookup, the match call inside the while loop, the qualifier calls and the match call after them. Since this is a pure rename, types, argument order and control flow stay the same. I'm not touching the risk that current_e is null before current_e.type() is called. That needs its own look. Nearby files get similar clarity renames: a stale comment in Rule, the style variable in Characteristics, and sf in Nexus.

No new behaviour needs a test. Existing pattern-matching tests should pass unchanged. A useful check is that a pattern with an "any" entry between ancestors, with attribute constraints on both sides, still matches and rejects the same documents. That confirms every use moved over to the new name.